Two problems in the EMS screens. First, on the alarm history screen, picking a date range does nothing visible: the list keeps showing the same alarms, and the request never carries the chosen dates. Users expect the list to reload with only the alarms from the picked range. Second, opening a site that has no token leaves the previous site's token and permissions stored. The screens that site opens then act with another site's credentials. Opening a tokenless site should clear whatever an earlier site left behind.

On the alarm screen, the picker's confirm handler already fills sendMap with startDate and endDate, formatted from the two time labels. Nothing reads that map and nothing refreshes afterwards. The refresh and load-more handlers call getEmsAlarmList with only the page and typeId. AlarmListRequestConfig and AlarmListCoroutine carry a fixed page and type, so the dates cannot reach the request. I'll give getEmsAlarmList a dates parameter defaulting to emptyMap, so other callers are unaffected, and pass it through the config into the coroutine, which adds it to the request with addAll. I could have the coroutine read the activity's state or KeyValueStore directly, the way it reads the token. Passing the map explicitly matches how page and type already travel, and each config stays a self-contained request. Refresh, load-more and onLoadRetry all pass sendMap. The confirm handler triggers brvEmsDeviceHisDataRefresh.refresh(), so paging restarts from the first page for the new range. Before anything is picked, sendMap probably stays empty and the request is unfiltered, as today.

In DeviceEmsInfoActivity, EmsToke, deviceToke and devicePerms are written only in the branch that has a token. A tokenless site therefore inherits the last values. I'll add an else branch that writes the same three keys from this site's empty token and its perms, overwriting stale data rather than skipping it.

The tests should pin both. For the first, open a site with a token, then one with an empty token, and assert that deviceToke reads back as "". For the second, open the alarm screen, click the time selector, set both ends to one date on the picker, and confirm. Then wait for an alarm/list request whose startDate matches, and check that the shown list has the range's alarm and not the earlier one.